The outgoing call screen places a new SIP call every time its view is created. Rotating the device or otherwise recreating the fragment dials the extension again. Opening the screen should place exactly one call, so that a configuration change or view rebuild never starts a duplicate call.

Right now the view setup in VDBOutgoingCall builds sipAddress from callextension, sipdomain and sipport, sets the username text, and then calls outgoingCall(sipAddress) with no condition. This runs in the view-creation path, so it runs again whenever the view is rebuilt. That happens after a rotation, where the fragment is recreated and savedInstanceState is non-null. It probably also happens when the fragment comes back from the back stack with the same instance. Either way the extension gets dialed again.

I'll add a fragment-level flag, next to granted, and combine it with a check that savedInstanceState is null. The flag stops repeats within one fragment instance. The null check stops a recreated instance, whose flag has been reset, from dialing after a configuration change. The label text still updates every time. A test should rotate the screen mid-call and re-show the view, and confirm outgoingCall runs only once.